Many of the unsupported-operation stubs in our JDBC classes declare their parameters as a0, a1, a2 and so on. This includes the connection, statement, result set and database metadata implementations. IDE tooltips, generated Javadoc and stack-trace navigation therefore show meaningless names. A reader cannot tell which argument of prepareStatement(String, int, int) is which without opening the java.sql interface. The stubs should use the same parameter names as the JDBC interfaces they implement, so the classes read and document consistently. Behaviour must not change: every stub still throws the same not-supported error as today.

Right now BaseConnection's tail is a block of one-line stubs for the Connection methods we don't implement. Each one throws notSupported with the method name. The one exception is the two setClientInfo overloads, which wrap that message in an SQLClientInfoException because the interface only lets them declare that type. The bodies are fine. The parameters are not: they are a0 through a3, a naming scheme whose origin is unclear and which carries no meaning. The same pattern appears in the OracleResultSet, BaseStatement and BaseDatabaseMetaData stubs. Methods implemented by hand next to them already use real names such as label, column and calendar.

The need is readability and documentation, not correctness. Parameter names in Java are not part of the method signature for overriding or overload resolution. Renaming them cannot break callers or change which method is selected, and the bodies never reference the parameters. This makes it a mechanical but worthwhile cleanup. The names I want are the ones the java.sql interfaces use, such as resultSetType, resultSetConcurrency and resultSetHoldability for the createStatement, prepareStatement and prepareCall overloads. I could invent shorter names or add comments instead. Matching the interface names means anyone cross-reading the JDK Javadoc sees identical names, and tools that inherit documentation line up with them.

The overloads are where care matters. prepareStatement has several two-argument forms: String[] becomes columnNames, int becomes autoGeneratedKeys, and int[] becomes columnIndexes. These have to follow the interface exactly, because the int versus int[] distinction is what separates generated-key handling from column selection. setClientInfo(Properties) takes properties, and setClientInfo(String, String) takes name and value. setNetworkTimeout takes executor and milliseconds, which records the unit in the name. createArrayOf and createStruct take typeName plus elements or attributes respectively. setTransactionIsolation takes level and setTypeMap takes map. For these I am relying on my reading of the JDK declarations, and each one should be checked against them rather than trusted from memory.

Nothing else in these methods moves. The thrown messages keep the same method-name strings, the SQLClientInfoException wrapping stays exactly as it is, and the implemented methods above the stubs are untouched. In the sibling classes I apply the same rule. For ResultSet that means columnIndex and columnLabel, plus map or type for getObject and row for absolute. The statement class has PreparedStatement and CallableStatement-style methods, so it uses parameterIndex and parameterName, with x, value, xmlObject and length where the interface uses them. The database metadata class uses catalog, schemaPattern, typeNamePattern and similar names. There may be further classes with the same a-numbered stubs. I should search the project for that pattern so none are left half-converted.

The edge cases are few. I need to make sure no renamed parameter shadows a field that a body might someday reference. These bodies reference nothing, so there is no risk today. I also need to keep generic signatures such as <T> T getObject(int, Class<T>) intact while renaming only their parameters.

Testing has little to pin down behaviourally, because nothing behavioural changes. A test that calls a representative set of stubs on each class is still useful. It should assert that each throws an SQLException whose message names the expected method. For setClientInfo it should assert that an SQLClientInfoException is thrown. Compiling against the java.sql interfaces confirms the signatures still match. If the project builds Javadoc, checking that the generated pages show the new names is a reasonable extra step.